QueryTypeReq currently lives in the app's standardization net package, so the login module can't build the same "query type" request without depending on app code. The request bean needs to be reachable from the login module, and the app screens should keep working with that one shared class.

Right now this file and at least two other app classes import QueryTypeReq from com.prisalin.agentapp2.function.standardization.net, right next to QueryTypeRes and StoreStandardNetManager. The login module probably needs to send the same request. A library module can't reach into the app package, so the class moves down into com.prisalin.loginmodule.bean. Keeping a second copy in each module would let the two drift apart, which is why I'm not doing that. Only the request moves. QueryTypeRes and the net manager stay where they are, since nothing outside the app needs them yet.

Every consumer then has to point its import at the new package. That covers this file, the two other app files that use it, and probably StoreStandardNetManager's request signatures. After that I still need to grep for any lingering references to the old path. The app module also has to depend on the login module, which it very likely already does. If a copy is left in the old package, there would be two incompatible types with the same name, so I'll make sure none remains. There's no behavior to test. A clean build, plus a smoke check that the standardization type query still sends the same fields, is enough.